SMS confirmations (including cancellations) for reservations dated today are often never sent. Whether today's reservation gets a confirmation depends on the minute of the current hour at which it is saved. Any reservation dated today or later should get its confirmation. Only reservations on earlier days should be skipped.

The past-date guard builds a Calendar, sets SECOND to 0 and MINUTE to 1, then calls set(year, month, day) from the reservation values. That leaves the hour at the current hour, so a reservation for today lands at minute 1 of the current hour. The existing comment's example is that at 14:30 this becomes 14:01, which is already past. The check then compares against System.currentTimeMillis() and returns, so nothing is sent. Only in the first minute or so of each hour does today's SMS go out.

I keep the reservation Calendar as it is and change what it is compared to. I build a second Calendar for the start of today, with hour, minute, second and millisecond all zeroed, and return only when the reservation time is earlier than that. Any time on today's date then passes, and yesterday and earlier still fail. Cancellations use the same guard, so they follow too. The comment above the check needs updating to describe the new behaviour.

A test should pin down three cases: a reservation for today at any minute sends, yesterday does not, and tomorrow does.